The store-independent purchase model is called Purchase2. That name is unclear and reads like a leftover beside the Play Billing library's own Purchase. It should be named plainly as Purchase, in the model, the listener API and the React Native bridge, so the billing code reads naturally.

Right now PurchaseMapper.wrap takes a billing.model.Purchase2 and serializes it to a WritableMap through ReactNativeSerializer. The same type flows through IAPListener.onPurchasesRestored and PurchasesRestoredCallback. The "2" suffix probably exists only to avoid a clash with com.android.billingclient.api.Purchase in RestorePurchasesListener, which uses both types. I am renaming the data class to Purchase. In that one listener I import the Play type under an alias, PlayPurchase, instead of keeping a suffixed name everywhere else. The alias keeps the collision local to the one file that maps Play purchases into our model.

In this mapper, only the import and the wrap parameter type change. The serialized map should carry the same fields as before, since serialization goes by the object's fields and the data class fields are not changing. Every other reference to Purchase2 in the project still needs a look and an update, including any JS-facing code that relies on the type name. A test should check that wrap still produces the same keys for a restored purchase. It should also check that RestorePurchasesListener still creates one entry per sku.